Every chart series type exposes the delegates that add its children (tx, spPr, dPt, dLbls, trendline, errBars, cat, val, extLst), but each type names them differently. Code that works on series through the shared base class cannot reach them uniformly. Area series should expose these adders under the common names the base class uses, so callers can handle series generically.

AreaSeriesBase already has its own child-adding delegates. They are getTxFactory, getSpPrFactory, getDPtFactory, getDLblsFactory, getTrendlineFactory, getErrBarsFactory, getCatFactory, getValFactory and getExtLstFactory. ChartElementBase2 is gaining one set of overridable accessors, getTxAdder, getShapePropsNode, getDPtAdder, getDataLabelsAdder, getTrendlineAdder, getErrBarsAdder, getCategoryAdder, getValuesAdder and getExtLstAdder, whose defaults return null. I override each of these in AreaSeriesBase so it returns the matching existing factory. Renaming the existing factories would break their current callers, so thin forwarding overrides are the less invasive path. This is the same approach taken for the bar, line, scatter and surface series.

Area series have no smooth, invertIfNegative, xVal, yVal or bubbleSize children, so I leave those at the base defaults of null. Adding something like getSmoothAdder here would wrongly suggest the child exists. A test should check that, for an area series, each overridden accessor returns the same object as its factory, and that the accessors I don't override stay null.